BackgroundService currently depends on two opaque single-letter identifiers, c_2 from package ec and e_2 from package u9. It uses them to post Bluetooth connect and disconnect events and as the type of the function that normalParser receives. Nobody can tell what these types are or what they do. The class should use the real, readable event bus and RxJava function types, the same ones the rest of the app is moving to, so the service is understandable and consistent.

Today the service imports ec.c_2 and calls c_2.c().j(...) in two places: when a headset connects, next to checkAndStartNotifyService, it posts BluetoothStateEvent(true), and on disconnect it posts BluetoothStateEvent(false). That call pattern is a get-default-then-post on the event bus, and the sibling classes (AddHeadsetViewManager, HeadsetTypeActivity, UserManagerActivity, HeadsetPairListActivity) are switching the same call to EventBus.getDefault().post. I'll do the same here, so every poster and subscriber goes through one greenrobot EventBus default instance. If some posters kept the old type while others switched, events could stop reaching their subscribers. The other opaque type, u9.e_2, only appears as the parameter type of normalParser, which calls apply(currentHeadsetInfo) and casts the result to HeadsetInfo. The doc comment already says any exception from the function is rethrown unchecked, which fits io.reactivex.functions.Function, whose apply throws Exception. So I'll retype the parameter to that.

I'm keeping the raw type rather than Function<HeadsetInfo, HeadsetInfo>. That avoids touching the callers in this change, and the existing cast still works. Tightening the generics can come later. Callers that build the function probably produce lambdas against the old type. The lambdas should still compile, but any explicit implementations of e_2 need a look. A test should check that connect and disconnect each post a BluetoothStateEvent with the right flag to a subscriber on the default bus, and that normalParser still applies the function and updates currentHeadsetInfo.